The inventory list screen misbehaves in several small ways. When a page request fails or times out, the pull-to-refresh spinner keeps spinning and the page counter stays shifted. Paging after a sheet-number search drops the search text. A new search or filter keeps the old page number. The saved difference-state filter is not shown as checked when the filter panel reopens. Tapping the date or creator/auditor labels does nothing; only the small arrows respond. Picking a day that does not exist in a month, such as Feb 31, produces an invalid date. All of these should just work.

Today every query, whether from pull-down, pull-up, text search, advanced-search confirm or plain refresh, starts with m_query.clear() on a shared field and then fills it inside a background thread. Two of these can overlap, for example a pull gesture while a text search is still being built. In that case one thread clears or overwrites the other's parameters before they are sent. I want each request to build its own fresh HashMap so requests cannot interfere with each other. A lock around the shared field would also work, but nothing needs the map to outlive the request, so a local map is simpler.

The pull handlers change currentPage before sending: one decrements and the other increments. The 1001, 1002 and 1007 handlers only dismiss the progress bar and show an alert. The empty catch in the success branch swallows parse failures silently. In all these cases the gesture never finishes and the page counter stays on a page that never loaded. I'll add one helper that, when isRefresh is set and pullToRefreshLayout exists, calls refreshFinish(1) or loadmoreFinish(1) depending on IsUp. The helper then undoes the page step (increment back for the up case, decrement for the other) and clears isRefresh. I'll call it from the three error cases and from the catch, and the catch will also print the stack trace. Guarding on isRefresh matters because a failed text search or filter request made no pull step, so nothing must be undone.

Paging loses the search text because only textSearch puts SheetNo, while pulls go through setAdance_filter alone. Moving the SheetNo read from etSearch into setAdance_filter makes every request carry it when the field is non-empty. textSearch still sets SheetNo explicitly afterward, which is harmless. Text search and advanced-search confirm always ask for page 1 but leave currentPage alone, so the next pull steps from a stale value. Both should reset currentPage to 1 first, and the textSearch doc comment needs the same correction.

The panel setup calls setRb for the three difference-state buttons but never checks one from the stored queryStork value. I'll read it and check rbDishlost, rbDishprofit or rbDishsam for "1", "2" or "3", and leave everything unchecked for any other value. For the labels, I'll let tv_stime and tv_etime fall into the same cases as iv_sarrow and iv_earrow. tv_makesheet and tv_auditsheet will simply performClick on ivMArrow and ivAuditArrow so the logic stays in one place. These views probably need their click listener registered; I still need to check where listeners are set up.

The date picker's confirm formats year, mooth and day directly, so a day carried over from a longer month produces something like a 31st in a short month. I'll build a Calendar for the first of that month (month minus one, since Calendar is zero-based) and clamp the day to getActualMaximum(DAY_OF_MONTH). That handles leap-year February automatically, and the zero-padding stays as before.

Tests should cover several cases. A timeout during a pull finishes the gesture and leaves currentPage where it was. A failed non-pull request leaves currentPage untouched. A pull after a sheet-number search still sends SheetNo. A search or filter confirm resets the page to 1. Reopening the panel checks the right stored radio button. Choosing day 31 in February yields 28 or 29 depending on the year, and choosing day 31 in April yields 30.